The oral-question Retrofit interface declares its endpoints as returning `l<...>` from `io.reactivex`. That name is unclear and doesn't say the calls are RxJava Observables, so callers and readers can't tell what they get back. The return type should read as an explicit RxJava `Observable`, consistent with the other API interfaces in the package.

`OralQuestionService` imports `io.reactivex.l` and uses `l<T>` as the return type of `getOralQuestions`, the cloud-practice catalog method returning `HomeBookCatalogBean`, and `getSpecialPracticeOralQuestion`. These are RxJava streams that the Retrofit call adapter produces, but the short name hides that. I'll switch the import to `io.reactivex.Observable` and declare each return type as `Observable<...>`. The endpoints, query names, nullable parameters and bean types stay exactly as they are.

I'm choosing Observable rather than Single or Maybe, even though these are one-shot HTTP calls. Callers probably chain Observable operators already, and changing the stream kind would widen the work beyond a rename. The same substitution is needed across the sibling interfaces: `LiteracyApi`, `SpeakingApi`, `ListeningApi`, `CourseBookService`, `EnglishWordApi` and `ListenTextApi`. Some of them use the fully qualified `io.reactivex.l`, so those need the qualified `io.reactivex.Observable`. Call sites that reference `l` directly still need a look. A compile of the module, plus a test that builds the service through Retrofit's RxJava2 adapter and subscribes to one call, should confirm the types resolve.